String-joining helpers for building test tags and messages live in several separate classes and packages. Different screens import different ones for the same job, which makes the UI code inconsistent and harder to maintain. All callers should use one shared helper.

In this file the product row builds its test tag by calling StringConcat.concat from app.text, joining "productItem[", the row index and "]". Other screens do the same job through other classes: a StringConcat in strings, another in text, and StringFormatter.formatIndexedKey in format. Each screen picks whichever copy it happens to import, so there are several copies of one operation. I am routing every caller through helpers.StringHelper, which will offer both concat and formatIndexedKey, instead of keeping one of the old classes and patching the others to match it.

Here the change is only the import and the single call. The argument order and the resulting tag text must not change, because UI tests find rows by tags such as "productItem[0]". The old helper classes probably need a look to see whether anything still uses them before they go away. A test should check that the product row still carries the tag "productItem[n]" for each index n.